The view-binding classes for our fragments, PartyStudyFragment among them, call Utils helpers with unclear one-letter names. They should use the helpers' descriptive names so the binding code is readable, easy to check, and consistent across fragments.

In PartyStudyFragment_ViewBinding the constructor looks up three views from the root view and assigns them to the target: smartLayout as a SmartRefreshLayout, llEmpty as a LinearLayout and rvLessons as a RecyclerView. Each lookup goes through Utils.b with a view id, a "field '…'" description and the expected class. The name says nothing about what it does. Sibling bindings are worse, because Utils.a means both "find a required view" and "cast an already found view", depending on its arguments. I am mapping each call to the ButterKnife name for what it does. Utils.b becomes findRequiredViewAsType. Utils.a on the source becomes findRequiredView, and Utils.a on the found view becomes castView. The click listener method DebouncingOnClickListener.a becomes doClick.

This fragment binds only fields, so it needs only findRequiredViewAsType, with the same ids, descriptions and classes. BusinessMyConsultFragment, PartyNews, PartyNotice, ServiceGuild, PartyOrganizationPicker, PartyNewsDetail and the other bindings need the same renames. Those with click handlers also need the doClick override. A test should inflate the layout, confirm that all three fields are non-null and of the expected types, and check that a missing or wrongly typed view still fails with the field description in its message.